After a user logs in, the app is supposed to write their member level into the store home screen's member-name label. That update still targets the old store home screen. The store home screen users now actually open never gets the name, so it keeps showing a stale or default member label until it is reopened. The member name should appear on the current store home as soon as login completes, on both login paths.

In MyApp there are two login success handlers. Both set the JPush tags, then check `SellerHome2Activity.instance`. If that is set, they find `R.id.tvSellerVipName` on it and put the user's `memberName` there. After that they tell `PersonalFragment` to refresh through its handler. The store home screen people open now is `NewSellerHomeActivity`. Its open instance is not the one MyApp reads, so the label on the live screen is never updated.

The fix is to point both blocks at `NewSellerHomeActivity.instance` and change the import to match. That only works if the new activity holds a static reference to itself. So `NewSellerHomeActivity` needs a companion `instance` that it sets in `onCreate`. In `onDestroy` it should clear that reference, but only when it still points to itself, so closing an older copy does not wipe out a newer one. The layout behind that activity also has to contain a view with the id `tvSellerVipName`. Otherwise `findViewById` returns null and setting `.text` crashes. I need to check that. `SellerHome2InitViewCallback` should take the new activity type too.

I leave the `!!` on `userBean` and `MyApp.userBean` as they are in each path. A test should log in while the new store home is open and check that the label shows the new member name. It should do this on both login paths. It should also check that logging in with no store home open does not crash, and that `PersonalFragment` still gets its refresh message.